The resource picker screen is hard to read and maintain because it calls its adapter type, toast helper, file-existence check and date formatter through short, unclear names such as vb, w30, xj1 and ToastUtils.e. Other screens in the album app are being moved to the standard adapter and utility library APIs, and this screen should follow so the code base is consistent. Selection limits, hint messages, missing-file filtering and day grouping must behave exactly as they do now. Only the readability of the calls should change.

Right now the screen leans on several helpers whose names say nothing. onItemClickCallback takes a vb<?, ?> adapter. Every "pick at least N" and "at most 9" hint goes through ToastUtils.e. The media loader drops entries whose path fails w30.v. Each item's dateAdded is formatted with xj1.c so items can be grouped by day. From how they are used, vb is the quick-adapter base class, w30.v is an existence check on a path string, xj1.c turns milliseconds plus a pattern into a string, and ToastUtils.e shows a string as a toast. The screens changing alongside this one use the same mapping. They replace vb with BaseQuickAdapter, w30 with FileUtils, xj1 with TimeUtils, and their single-letter toast calls with ToastUtils.showShort. So I am matching an established mapping here, not inventing a new one.

I am swapping each call for its named library equivalent in place. I could have wrapped the old helpers behind new, well-named methods of our own. That would keep a second layer that still has to agree with the library, and the other screens already call the library directly. The call sites are simple one-to-one substitutions: FileUtils.isFileExists for the path check, TimeUtils.millis2String for the formatter, BaseQuickAdapter<?, ?> in the callback signature, and ToastUtils.showShort for the hints. The imports change to match. The mangled names leave the import list, and the adapter and utility classes come in.

The callback signature needs care. onItemClickCallback is an override, so the base class's callback (BaseAc, or whatever declares it) has to take BaseQuickAdapter<?, ?> as well. Otherwise this will not compile, so that declaration still needs a look. The instanceof q71 check inside the method is unaffected. q71 only has to remain a subclass of whatever the parameter type is, and that is probably true given how it is used.

Everything else around these calls stays put. The cap check still reads mResultAdapter.getData().size() >= 9 and returns before anything changes. The loader loop still removes with list.remove(i--), so no element is skipped. dateAdded is still multiplied by 1000L so the arithmetic stays in long. The date pattern string is passed through unchanged, so grouping keys in mTimeCategoryMap come out the same as long as millis2String formats in the same default locale and time zone the old helper did. That is worth confirming. The case 9 branch still hands over the adapter's live list when at least 2 items are picked, and every single-path case still checks TextUtils.isEmpty(mSelectPath) before setting its activity's static path, or, for case 20, before returning the path to the caller.

One subtle point is the toast duration. ToastUtils.e may not have been a short toast, and I am assuming showShort matches it. I should double-check that, along with the ToastUtils import this file uses, so the hints do not suddenly linger or flash differently. The same goes for isFileExists. If the old check handled content URIs or empty strings differently, entries that used to survive filtering could now drop out. Probably both treat a plain file path the same way.

A test should pin these down. A list containing one missing path loses only that entry. Two items added on the same day land under one formatted key. Tapping a tenth item with nine already chosen shows the max hint and leaves selection unchanged. The case 9 branch toasts when fewer than 2 results exist. Each single-path branch toasts and returns when mSelectPath is empty.